The single-fragment screen does not build. Its navigation setup asks for a nav controller without saying which container hosts it, and a body-less companion object breaks the `onCreate` override that follows it. The screen should build, find its nav host and open the requested fragment.

Right now `onCreate` calls `findNavController()` with no argument. That call does not resolve on an activity. The androidx extension for activities needs the view id of the nav host, and the file does not import it. I am passing `R.id.nav_host_fragment` and importing `androidx.navigation.findNavController`. `BaseActivity` and `StateObserver` already look up that id, so it is consistent. I still need to check that `activity_single_fragment` actually declares a nav host with that id. If it uses another id, the lookup throws at runtime. `SpecifyFormActivity` reads its id from the binding instead, but this class has no binding, so the resource id is the direct route.

The bare `companion object` also has to change. Without a body, it takes the `override` modifier from the next line. An empty body `{}` closes it cleanly.

The graph inflation and the `fragment_launch` handling stay as they are. The `!!` still throws if that entry is missing. A test should launch the activity with a `fragment_launch` value and check that the chosen start destination is shown.